The overall stats screen still reaches the shared preferences holder through getter and setter calls. The holder now exposes its preferences as a plain property, so the screen has to use that property to build and to keep loading stats for the logged-in user.

When the overall stats screen starts, it checks whether Pref has preferences yet. If not, it binds them to the "medicine" file in private mode. It then reads "userId" with a default of 0 and loads the user, apiKey and stats only when the id is not 0. Every step goes through Pref.getPrefs() and Pref.setPrefs(...). Pref is probably now a Kotlin holder with a mutable prefs property, so these calls should become direct reads and an assignment. Keeping Java-style accessors beside the property would only leave two ways to do the same thing.

The behaviour itself does not change. The null check still runs before the first read. The same file name and mode are used. The safe-call on userId stays, so a null prefs still yields a non-zero-compatible null exactly as before. The AESKey read stays where it is. Other callers of getPrefs/setPrefs elsewhere in the project probably need the same update. A test should open the screen with prefs unset and confirm they end up bound to "medicine". It should also confirm that userId 0 leaves user and apiKey unset.